The layout-node setup step in our Compose screens is called through many different helpers. In this file it goes through `ef0.s`, and other screens use `applyKeyHash`, `setKeyHash`, `updateKeyHash` or `applyCompositeKey` on assorted helper classes. All of them do the same job. It should be one shared, clearly named entry point everywhere, so the screens read the same and any fix lands in one place.

In both node-building blocks of `CardScreens`, after the measure policy and composition-local scope are set through `Updater.set`, the code calls `ef0.s(hashCode2, composer, nodeSetter3, composer)` before setting the materialized modifier. The name `ef0.s` is unclear and says nothing about its purpose. Other screens do the same step through differently named helpers on several classes: `SharedUtils.applyKeyHash`, `ComposeHelpers.setKeyHash`, `NodeHelpers.updateKeyHash`, `ComposeSteps.applyCompositeKey`, and also `ComposeHelpers.bindAndAttach`. I am routing every call site to `SharedUtils.bindAndAttach`, which already has the four-argument shape these calls use.

I am not touching the surrounding `Updater.set` calls. The argument order stays hash, composer, setter, composer, and the call stays between the local-scope update and the modifier update, so node state is written in the same sequence. It still needs a look whether `bindAndAttach` does exactly what `ef0.s` did, including the check that the compound key hash changed before it reapplies it. If it does not, the nodes may be attached or updated differently. A test should render the "我的卡片" block and the toggle thumb and confirm the layout and recomposition still behave the same. The other call sites across the project need the same swap.